Parts of the home map screen use throwaway local variables that only alias something already at hand: the system service singleton, the host activity, or the fragment itself. They add noise to the customer-service loader and the friend-event handling without adding meaning. I want these spots inlined so the code reads directly. Behaviour must stay exactly the same, including the UI-thread navigation and the footprints and open-location actions.

Right now `openCustomerService` copies `SystemService.instance` into `systemService` just to call `loadCommonUrls` once. The event handler does the same thing in three branches. For `reqDoReqFriend` it binds `val f = this` before posting `navigateToNotifications(f)` inside a `Runnable`. For `enterFootPrints` it stores `activity` in `a` only to call `a?.startActivity`. For `enterOpenLocation` it stores the service before calling `openFriendHelp` with the friend's `jid` and `alocation`. Each alias is used exactly once, so I can call the expression directly.

The one spot that needs care is the `Runnable` lambda. In Kotlin a lambda has no `this` of its own, so `this` inside it still means the same receiver that `f` captured. Passing `this` straight through is therefore equivalent. The `reqDoReqFriend` branch keeps its `val a = activity` null check, because there the value is both tested and used. In the footprints branch, `activity?.startActivity` reads the property once, just as the alias did. The `!!` on `FriendGeoHolder.instance.model` stays, so a missing model still throws as before. No other files change alongside this one, so nothing else needs a look. There is no new logic to test. A check should confirm that the notifications navigation still gets the fragment on the UI thread, that footprints still launches, and that `openFriendHelp` receives the same arguments.